On the user profile screen, a pull-to-refresh that brings back no user data leaves the refresh spinner running forever. Pulling to refresh should always end with the spinner stopped once the header finishes loading, even when no user is returned.

Right now the only call to binding.refreshLayout.finishRefresh() sits inside the user observer. It runs when fresh user data arrives and sets tvDisplayName and tvUserName. The comment there already admits the gap: a refresh that never emits a user leaves the spinner spinning. Separately, the header load-state observer switches viewFlipperHeader and viewFlipperToolbar to child 1 in the branch that ends loading and shows the placeholder. That is where loading ends without data, so I'll also call finishRefresh() there.

I'm keeping the finish in the user observer too, so the normal path still stops the spinner as soon as data lands. Calling finishRefresh twice on a successful refresh should be harmless, though I should confirm the refresh layout tolerates it. The Loading branch stays as it is. I'm updating the existing comment to describe the new behaviour. A test should pull to refresh with a load that yields no user and assert the spinner stops.